EventRelay can only be built around an AnalyticsTracker, and it only serves serie cells and auth events. Other parts of the app need the same small relay object in more roles. It should fade a toolbar as a nested scroll view moves, react when a row in the most listened episodes list is tapped, and finish the sender's work once a purchase consume result arrives. SectionCellView already builds it from itself plus a kind number. These roles currently have no working listener, so those screens and flows cannot be wired up.

Today EventRelay has one constructor that takes a private eventTracker and implements only SerieCellListener. sendAuthEvent goes through that tracker. SectionCellView already calls EventRelay(this, 6) for its serie adapter, which that constructor cannot accept. FeedAdapter casts whatever listener it receives for the most listened list to MostListenedEpisodeListener, which is now an alias for the new app.feed.MostListenedListener. So the relay has to implement that interface, plus ConsumeListener and NestedScrollView.OnScrollChangeListener, and it needs to hold different targets.

I'll follow the pattern the codebase already uses in TypedWrapper(this, 4) and PurchaseCallbackTask: a primary constructor taking an untyped target and an int kind. Kind 0 holds an AnalyticsTracker, 1 a ToolbarFader, 2 an EditChildProfileActivity, 6 a SectionCellView and 25 a BillingCallback. I'll document this in the class comment. eventTracker becomes a getter that casts target, so sendAuthEvent keeps working unchanged. Secondary constructors cover the common cases. A tracker maps to kind 0. A ToolbarFader is wrapped in an AnalyticsTracker as kind 0, which relies on ToolbarFader gaining logEvent. A Toolbar is wrapped in a new ToolbarFader as kind 1. onScrollChange forwards scrollY to updateToolbarAlpha. onMostListenedEpisodeClicked passes episode.episode to showChildSelectionDialog. onConsumed reaches the DistantAssetPerformanceSender through callback.owner, calls onStop on its ActionCallback, then posts ViewDelayedRunnable(callback, 22) on its handler.

The risk is that a relay built with the wrong kind only fails when a callback fires, with a ClassCastException. This matches FeedAdapter's own warning about listeners. Tests should check four things. The scroll callback reaches updateToolbarAlpha with scrollY. The episode tap reaches the activity. A kind-0 relay still sends auth events. onConsumed stops the action callback before posting the runnable. Two other call sites now import CalendarDelegate as EventRelay, so they probably no longer depend on this class. That still needs a look.